The hand-maintained Dagger MembersInjector classes do not mark their static field-injection methods the way current Dagger does. Each injector should tie its inject method to the field it writes, by fully qualified name. That keeps these classes in line with what newer Dagger tooling expects.

Today EGymRegistrationFragment_MembersInjector has a static injectAuthenticationPresenterPlugin that assigns instance.authenticationPresenterPlugin directly, as its comment says. Nothing on the method records which field it targets. Newer Dagger versions put dagger.internal.InjectedFieldSignature on such methods, giving the owning class and field name as a string, so tooling can link the method back to the field. I'll import that annotation and add it with the string "com.tortevo.mobile.egym.registration.EGymRegistrationFragment.authenticationPresenterPlugin". The method body and signature stay as they are.

The same edit has to go into every other injector that writes a field directly: FullScreenBarcodeActivity, GoalTargetFragment, Dashboard3Activity, the workout tasks, and the rest. Each one takes its own fully qualified path. I'll check the package in each string carefully. Unusual spellings like "chekin" and "brodacastreceiver" must match the real packages, because a typo would compile but point at nothing. A test could check, by reflection, that every inject method's annotation names a field that exists and matches what the method assigns.